The update manager in the square-dance app still behaves like an inherited copy from another app. It runs in test mode, shows another product's name in the update dialog, and looks up the version of a package that isn't this app. The update check should work for this app under its own name, and it shouldn't hold on to a context once finished.

Right now `UpdateManager` has `isTest` set to true. The dialog title is hard-coded as "健康BAT V" plus the version. `getVersionCode` asks the PackageManager for "com.kmhealthcloud.bat". In this app that lookup probably throws NameNotFoundException, which is caught, so the version code stays 0 and every comparison is wrong. I'll take the package name from the context passed in, so it follows whatever the build's package is. I'll build the title from `R.string.app_name`, which the tests expect to read "乐享广场舞". That's better than hard-coding another literal that would drift again. I'll switch `isTest` off so real release checks run.

The teardown path already unbinds `updateService` when it's set. After that it should also call `releaseContext()`, so the manager doesn't keep the activity alive after destroy. That method still needs checking, or adding if it's missing. A test should pin three things: the dialog title uses the app name, the version code matches the installed package's versionCode and isn't 0, and the context reference is cleared after teardown.